The filter screen's listener is held in a static field and is never released. After the filter screen closes, whatever screen registered as listener stays referenced for the life of the process. Closing the filter screen should drop that reference so the listening screen can be freed.

FilterFragment keeps its ISetFilter in a static field, interfaceSetFilter, which setISortType assigns. The doc comment already says the field is shared by every instance and that the last listener set wins. Nothing ever clears it. The listener is probably an activity or fragment, so once the filter fragment is gone, that screen is still pinned by a class-level reference. I could make the field an instance field instead. But the comment presents sharing across instances as how it works today, and other code may rely on that, so I keep it static and clear it in onDestroy after calling super.

One edge case needs a look. If an old FilterFragment is destroyed after a new one has already registered its listener, clearing the shared static also wipes the new listener. Apply would then hit the null dereference the comment warns about. The doc comment should say that onDestroy clears the field. A test should check that a destroyed fragment no longer holds the listener, and that Apply still works when the listener is set before it is tapped.